In the photo preview pager, some local names don't say what they hold. `photo` is really a file path, and the image-loaded callback calls its flag `loadingBitmap`, which reads as if a load is still running. Rename them so readers aren't misled; behaviour must not change.

In `instantiateItem` of the pager adapter in PhotoPreviewActivity, the item's `imagePath` goes into a local called `photo`, which is then passed to `mImageFetcher.loadImage`. Next to a `PhotoView` named `photoView`, `photo` sounds like an image or view, not a string path, so `photoPath` fits better. The anonymous `ImageLoadListener` implements `onSetImageDrawable` with a third boolean named `loadingBitmap`. The body never reads it; it only checks the drawable for null, sets it and scales the picture. From the call site the flag probably says whether the drawable came from the memory cache, so I'll call it `fromMemCache`. I should still check the interface declaration and the fetcher's caller to confirm that reading, since the name is only my inference.

Both are local renames. A parameter name in an override does not have to match the interface, so nothing outside this file needs touching, though the interface could later take the same name for consistency. The similar renames in the other preview activities are the same kind of cleanup. There is no behaviour to pin down beyond confirming that the preview still loads and scales images as before.